The controllers carry dead weight that makes them harder to read and maintain. Several activity-only controllers still declare a fragment-based constructor that nothing calls, and MerchandiseCtrl, which is only built from a fragment, still has an activity one. ManualSubmissionCtrl keeps a submit-button field that is used only once, and it creates the photo folder eagerly even though the media dialog already creates it when needed. List emptiness checks are written by hand in slightly different ways in each controller. I want these controllers trimmed to what they use and the list checks made consistent, with no change in behaviour.

ManualSubmissionCtrl is built from a ManualSubmissionActivity in its activity constructor. That constructor looks up the views, wires the category radio group and keeps btnSubmit as a field only to attach the submit() click listener. The class also has a second constructor taking a BaseFragment, which just calls super and leaves every view field null. It calls mDocumentPath.mkdirs() straight after building the File. In setRegisteredVirtualRunList it decides whether to show the event title and RecyclerView with a hand-written null-and-isEmpty check.

The fragment constructor is the main hazard. Any call to it would give a controller whose tvEventTitle, mRecyclerView and other views are null, and the first setter call would crash. I believe nothing creates these controllers from a fragment, so I am deleting the constructor rather than trying to make it work. I will search the project for each constructor before removing it. The same holds for WorkoutHistoryCtrl, ProfileCtrl and LoginCtrl, which each have an unused BaseFragment constructor. MerchandiseCtrl is the other way round: it is used from a fragment, so its BaseActivity constructor is the one to drop. Removing these constructors also makes the BaseFragment or BaseActivity imports unused, and those go too.

For btnSubmit, a field that is read in only one place adds nothing. I will call mActivity.find(R.id.btnSubmit) directly and attach the listener to the result, then drop the field and the Button import. This only works if find returns a type that exposes setOnClickListener. It does for the other views here, so it probably does for this one, but the compiler will tell me.

The mkdirs() call in the constructor repeats work. The doc comment on mDocumentPath already says ManualSubmissionActivity deletes the folder on submit, which means showMediaDialog has to create it again anyway. Creating it when the controller is built is therefore both redundant and misleading. I am removing the call and rewording the comment so it says plainly that showMediaDialog owns creating the folder. Before I commit, I need to check every path that writes into mDocumentPath, such as camera capture or FileProvider URIs, and confirm each one runs only after showMediaDialog. A path that skipped the dialog would now find no folder.

For the list checks, the project's Validator utility has isValidList. Using it in ManualSubmissionCtrl, WorkoutHistoryCtrl and MerchandiseCtrl makes the rule the same everywhere. I still need to confirm that isValidList returns false for both null and an empty list, because the old checks were exactly "not null and not empty" (or size() > 0). If it does anything more, such as filtering null items, the behaviour would change. The fix also needs the Validator import in each file that does not already have it. Separately, the comment on WorkOutCtrl's mServiceConnection is hard to follow, and I am rephrasing it in the same pass without touching the code.

Testing should confirm that behaviour is unchanged. In setRegisteredVirtualRunList, a null list and an empty list should both hide tvEventTitle and mRecyclerView, and a non-empty list should show them. Tapping the submit button should still call submit(). Choosing a photo after a previous submit, when the folder has been deleted, should still work. The project should compile with no caller left pointing at a removed constructor.